Events added through the Calendar helper on Android 4.0 and later lose their location. The caller passes one to addEvent, but the event shows up in the calendar app with no place set. The location should be stored along with the title and description. Separately, the cursor opened to look up the calendar is never closed, so every lookup leaks a database cursor.

addEvent already receives a location argument. On API levels above HONEYCOMB_MR2 it hands off to addEventIcsAndBeyond, and that method only takes begin, end, title, description, the all-day flag, the reminder flag and the result builder. The location is dropped at that call. The ContentValues built there set DTSTART, DTEND, TITLE, DESCRIPTION, CALENDAR_ID and so on, but never EVENT_LOCATION. I'll add a location parameter right after title, pass it from addEvent, and put it under CalendarContract.Events.EVENT_LOCATION. Doing it there keeps the CalendarContract path self-contained. Reaching into the old-platform branch is not the fix, since that branch only runs below API 14.

The calendar lookup method queries the provider, reads the id into res, and returns without closing the cursor. I'll close it just before the return, so it is closed whether or not a row was found. A test should add an event with a location through a fake provider and check that the stored row carries EVENT_LOCATION. It should then delete the entry and assert that every cursor the provider handed out is closed. With the fake provider, that means two cursors.